The interstitial on ad slot "8" can show back to back. When the slot is served by sdk 11 as an interstitial and the server's system config sets an `insertad_holiday` (in seconds), asking for that slot twice in a row still opens a second dialog right away. The holiday should hold: after an interstitial is shown, further requests for the slot within the holiday should show nothing, and once the holiday has passed the next request should show again. Without this, users get stacked interstitials, against what the config asks for.

Today slot "8" goes through `AdManager.instance.showBannerAd(activity, container, "8")`, and when the ad config maps it to sdk 11 with a value, the result is an interstitial dialog. The ad rules in this area already lean on stored preferences: `canShowAd` checks `PrefKeys.freeTimeKey` against the clock. Nothing comparable probably gates the interstitial path on the sysconf holiday, so a second call opens a second dialog. I plan to read `insertad_holiday` from the `XgloSysConf` held by `BaseApp`. After a dialog is shown, I store the time when the next one is allowed (now plus the holiday in milliseconds) under `PrefKeys.insertScreenIntervalKey`. Before showing, I skip if the current time is before that stored value.

I store a "next allowed" timestamp rather than a "last shown" time so the check is a single comparison, and so a test or a later config can reset it directly. It has to survive across activities, so a preference fits better than a field. Edge cases: a missing sysconf or a zero holiday should leave the slot ungated. The timestamp should only be written when a dialog is actually shown. Otherwise a failed load would lock the slot for the whole holiday. I still need to check where in `showBannerAd` the dialog is committed, and whether other interstitial slots should share the same key.

The test in `AdRulesTest` should build the state by hand. That means an `AdResp` whose slot "8" lists sdk 11 with `num` -1, a sysconf with a 60-second holiday, and a call to `initAdSdks`. Then it calls `showBannerAd` twice on a Robolectric activity and idles the main looper. It should assert exactly one shown dialog and that the stored key is at least the start time plus 60000. After moving the key into the past, a third call should bring the shown dialog count to two.